Several view lookups in the fragment and the adapters still cast the result of findViewById or holder.findView to the target view type. These casts are redundant and trigger lint warnings. They clutter the binding code. Remove them so the lookups read cleanly and the warnings go away, with no change in behaviour.

In IndexFragment, the banner loader casts view.findViewById(R.id.iv_banner) to ImageView. The flipper loop casts the lookup of R.id.tv_flipper to TextView. Both casts are redundant. The adapters do the same thing with CircleImageView from holder.findView. findViewById is generic on its return type, and holder.findView probably is as well. So the variable's declared type already decides what comes back, and the explicit casts are just noise. I drop the casts and keep every declared type, so each call infers the same type.

Nothing else changes. The Picasso load, the setText call with the "" prefix, the inflate with a null parent, and the radius and type setters all stay as they are. A wrong view type still fails at run time with a ClassCastException, now from the cast the compiler inserts at the call site. I will check that holder.findView really is generic in the adapter base class, or the adapter edits will not compile. There is no new behaviour to test; a build with the lint warnings cleared is the check.